The profile landing rows are keyed by bare integers 0 through 7. They are wired up in the default row configuration, and the same integers are matched again in the fragment that handles clicks, in the filter that hides one row, and in the adapter that builds accessibility text. Nothing ties a number to its meaning except comments and memory. That makes the code hard to read, and it is easy to mismatch a row with its handler when someone edits or reorders them. Each action id should have one readable, named definition that every one of these places shares. Behaviour and the ids themselves must stay exactly as they are.

DEFAULT_PROFILE_LANDING_ROWS builds a ProfileLandingRows by chaining addItemWithIcon and addItemWithoutIcon. Each call takes a string resource and a raw action id. Name and birthday is 0, memberships and passes is 6, MagicBands and cards is 2, sign-in credentials is 1, address and phone is 3, push notifications is 7, Disney communications is 4, and payment method is 5. A comment explains that the second argument is the action id. The same numbers are hard-coded elsewhere. ProfileViewFragment switches on getActionType(). The ProfileLandingRows predicate excludes rows whose type is 5. TitleAndIconDelegateAdapter treats 6 as "open" rather than "edit". The ids are only consistent by coincidence.

My plan is to put named int constants on ProfileLandingRowItem, the model the ids belong to, and reference them everywhere. An enum would be more type-safe, but getActionType() returns an int and the fragment's switch needs compile-time constants. In Java that means static final ints, so plain constants keep the change small and the switch legal. In this file I only import ProfileLandingRowItem and swap each literal for its constant. The row order and icon choices stay the same: memberships and passes remains the one added without an icon.

The main risk is a transcription error. A constant with the wrong value would silently send a row to the wrong screen or filter out the wrong row. Each constant must keep its current number, with payment method still at 5 and memberships and passes still at 6. The comments in the filter and adapter still say "action type 5" and "action type 6", so they should probably be reworded. A test should check that the default list still produces the eight ids in this order, and that the filter drops only the payment-method row.